IDE UI code reaches the active workbench shell, window and page through the model-framework UI plugin (MFUIPlugin). This ties generic workbench lookups to an unrelated plugin class. Many files do this, including the transform-into-module command helper. These commands, actions and double-click handlers should get the shell, window and page from the common Eclipse UI workbench helper. The behaviour users see should not change.

Today TransformIntoModuleCommandHelper calls MFUIPlugin.getActiveWorkbenchShell() to parent the error Dialog. It also calls MFUIPlugin.getActiveWorkbenchWindow().getActivePage().getActiveEditor() to find the editor behind an IWebMLElement double-click. Neither call needs anything specific to the MF plugin. Both are plain workbench lookups. Keeping them on MFUIPlugin makes this code depend on that plugin's activator only for convenience. So I am moving these calls, and the same ones in the explorer actions, OpenSingleGeneratedCodeAction and the editor and tree double-click handlers, to Workbenches.getActiveShell(), getActiveWindow() and getActivePage() in com.cyderex.commons.eclipse.ui. I am not adding a local helper in each class. That would only duplicate what the shared utility already offers. Once no uses remain, the MFUIPlugin import goes.

The risky part is nulls. The old code chained straight off the window and page with no null checks. The replacements are used the same way, so I need to look at whether Workbenches returns null outside the UI thread or when no window is active. If it does, behaviour matches the old code; if it falls back differently, callers may behave slightly differently. The Dialog must still get a usable shell. The other callers need the same check. A test should confirm the error dialog opens with the active shell, and that the double-click still finds the active editor and its IFileEditorInput.